In the trace map, the boolean on each coordinate is named `valid`, but it actually means "this point belongs to the current user" (the "me" tag). The name misleads readers of the map code and the coordinate model. It should say what it means, with behavior unchanged.

In the honor map fragment, `setupMapUsers` reads each Coordinate. It takes the first one whose `valid` is true as the Baidu center and as the Google center. It also marks the LocatedUser as selected when that flag is set. The JSON mapper sets that flag only when the coordinate's "tag" equals exactly "me", and the getTrace doc says it is set for the user's own places. So `valid` does not mean "well-formed". It means "mine". Reading `dict.valid` here suggests that invalid points are still plotted, which is confusing.

I am renaming the field to `isMe` instead of just documenting it. That way the name carries the meaning at every use site. The rename has to reach the Coordinate class, the JsonMapper assignment and its comment, and the RemoteHelper javadoc, as well as this fragment. I should probably grep for any other readers of the field. Behavior must stay identical. A test should check that only a coordinate tagged exactly "me" becomes the center and is selected, and that other points are still added unselected.